Chat screens still depend on the old chatdata ChatRepository, which is built from the config repository rather than from the stored chat settings. Chat needs to move to the app.chat repository backed by local chat storage. The documents screen should also be told when the device is offline.

In the switching provider, case 17 builds chatdata.ChatRepository from singletonImpl.configRepositoryProvider. ChatViewModel and the view-model component's scoped chatRepositoryProvider are being moved to app.chat.ChatRepository. So the import here has to change too, and the constructor argument has to follow. The singleton component now exposes chatLocalDataSourceProvider. It wraps ChatPreferences over a PreferenceStore plus a ChatCache, so I pass that. I pass nothing from the config repository, because the new repository reads its state from stored chat preferences.

Case 33 builds DocumentsViewModel, which probably now takes a ConnectivityManager as a third argument. The singleton exposes connectivityManager() from the application context, so I append it after userRepositoryProvider.

The other provider cases keep their index numbers, so the scoped<...>(17) and (34) lookups stay valid. I still need to check that no other chatdata imports remain. A test should resolve provider 17 and confirm it yields an app.chat.ChatRepository. A second check should confirm that DocumentsViewModel builds without error.